The deleteFile helper in FileUtils carries its own recursive delete, while the app.util3.FileUtils helper already does the same job. Callers import this class by name, so it should stay, but its behaviour should come from the one shared implementation, not a second copy.

Today deleteFile returns true for a null or missing file. Otherwise it walks listFiles, recursively deletes each child while ignoring their results, and returns whatever the final file.delete() reports. That is a second delete routine next to app.util3.FileUtils.deleteFileOrDir. A fix to one would silently miss the other. The OmegaUtils sampling check is being collapsed onto n8.EventTracker.isHitPercent the same way. I keep the public class and signature so the importing callers don't move, and turn the body into a delegation instead of deleting the class.

The null case has to stay true, so I short-circuit it before calling getAbsolutePath. The rest is up to deleteFileOrDir. I still need to look at how it treats a path that doesn't exist, a plain file, and a partly failed directory delete, since the old code returned true for a missing file. Tests should cover null, a missing path, a single file, and a nested directory, all ending with nothing left on disk.